The Vivo login reporting method labels its parameters oldToken and newToken, but it actually forwards an open ID and an auth token to VivoUnionSDK.reportLoginResult. The names should say what is passed, so callers stop mixing up the arguments.

Right now reportLoginResult(oldToken, newToken) checks whether oldToken equals "0" and, if so, nulls newToken. It then passes both to VivoUnionSDK.reportLoginResult with mAppActivity. The "0" check only makes sense for an open ID, a placeholder for "no user". The second value is the auth token for that login, not a replacement token. The names suggest a token rotation and hide that meaning. I am renaming the parameters to openId and authToken rather than adding a comment, because a doc comment that maps names to meanings is exactly what is being removed from the vivoOrderToPay parameters in NativeUtils in the same change.

Behaviour stays the same. The "0" comparison and the null assignment apply to the same positions as before. Objects.equals still handles a null openId. Java callers pass arguments by position, so no call site has to change, though the TypeScript-side callers probably deserve a quick look to confirm they pass the open ID first. A test should pin down two cases. With openId "0", the SDK must receive a null authToken. With any other openId, both values must reach the SDK unchanged.